The whitespace-stripping watcher on the lobby discovery screen is typed against `LoginBinding` and reads its `inputField`. That does not appear to match the binding the lobby discovery fragment's `getBinding()` hands back, so the watcher either fails to build or targets the wrong view. It should work on the lobby discovery layout's own binding and act on the advanced base URL text field. Stray spaces (when that mode is on) and newlines should still be removed as the user types or pastes, with the cursor left at the end. Other listeners on the same fragment are being moved to the same binding and should stay consistent with this one.

Today `afterTextChanged` takes the editable's string. In one case a flag `z` is set and the string contains a space. The watcher then reads the text again from `getBinding().inputField` and replaces every space with nothing. It writes the result back through `HeapInternal.suppress_android_widget_TextView_setText`, then moves the selection to the end of the new text. A second block does the same for "\n" when the original string is non-empty and contains a newline. Every write goes through a local typed as `LoginBinding`.

The problem is the type, not the logic. The fragment's binding is probably the generated binding for the legacy lobby discovery layout. In that binding, the base URL input is exposed as `lobbyAdvancedBaseUrlTextInputedittext`, not `inputField`. `ActionClickListener` on the same fragment is moving from `LoginBinding` to `FragmentLegacyLobbyDiscoveryBinding` at the same time, and its `contentView` becomes `lobbyDiscoveryContentLayout`. So the sensible fix is to use that generated binding and its real field name throughout. I could instead add an `inputField` alias somewhere or cast at each call site. Either would hide which view is meant, and it would drift from the sibling listeners, so I'll reference the generated class directly and swap the import.

I'll keep the behaviour exactly as it is. The tracked setText wrapper stays, the selection still goes to `getText().length()` of the freshly read field, and both checks keep their current conditions. The newline check uses the original `obj`, not the text after space stripping. When both a space and a newline are present, the field therefore gets two rewrites in one callback, and the second rewrite reads the already space-stripped text from the view. That is fine to keep.

Re-entrancy matters. Setting the text probably re-fires this watcher. On that pass there is nothing left to strip, so neither block runs again and there is no loop. Changing the field name doesn't alter this. `getBinding()` is still called several times rather than cached, as now. I'll leave that alone to keep the change mechanical.

Beyond this file, everything that imports `LoginBinding` for this fragment needs the same switch. Some of those references may sit in files I haven't opened yet, so I still need to check for them. A test should cover these cases:
- With the flag on, typing "a b" leaves "ab" in the advanced base URL field with the cursor at the end.
- With the flag off, spaces are kept.
- Pasting text containing "\n" strips it whatever the flag.
- Empty input does nothing.
- Setting the text does not recurse.